AppSettings exposes several methods that only forward to others under a different name: putLong/getLong, setScanDone, and the getAppLockTipsCount/setAppLockTipsCount/setAppLockTipsTime trio. Callers mix the two spellings for the same preference, which makes the settings class harder to read and search. Keep one canonical name per operation and move every caller onto it.

In AppSettings, putLong only calls setLong, getLong only calls getLongOrDefault, and setScanDone only calls setFinishScan. The three AppLock tips methods, which a comment says are MainFragment's names, forward to getHomeAppLockTipsShowCount, setHomeAppLockTipsShowCount and setHomeAppLockTipsLastShowTime. I keep the underlying methods because they hold the real prefs access or are the established names, and I delete the aliases. Doing it the other way, keeping the shorter aliases and dropping the originals, would be a bigger rename for no gain. Behaviour stays the same because each alias is a pure one-line delegation.

Every caller has to move over: MainFragment for the scan time, the CPU and boost timestamps, and setFinishScan, along with ScanManager, CpuCoolActivity, PhoneBoostActivity and the tests. The tests pass an int 0 to getLong, so I write 0L when I switch to getLongOrDefault. Any users of the AppLock tips aliases still need checking. PrefUtils.setBoolean gets the same cleanup. Existing tests on the stored timestamps should keep passing once they are moved onto setLong and getLongOrDefault.